The image-saving routine in ImageUtil works, but it is hard to read and maintain. Its locals have unclear names (`path_fil`, `s`, `file`, `relationDir`, `file1`), one of them is only a redundant alias of another, and the Android version check compares against a bare `19` instead of a named API level. Please tidy the function so names say what each value holds and the version check is self-explanatory. Saving, callbacks, logging and gallery-refresh behaviour must stay exactly as they are, since callers rely on the returned path and on the media scan.

The save function builds a file name from `name` or the current time plus ".jpg" and stores it in `s`. It then creates the target directory and, when the directory exists, points `path_fil` at that file, deleting any existing file with the same name first. It compresses the bitmap as JPEG at quality 60, reports the path to the callback, and logs the absolute path and the path. When `isSaveToStorage` is set and a target was chosen, it either asks `MediaScannerConnection` to scan the file on SDK 19 and above, or broadcasts `ACTION_MEDIA_MOUNTED` for the parent directory on older systems. Nothing here is broken. The problem is readability: `path_fil` and `s` do not say what they hold, `file` is just a second name for `path_fil`, and `relationDir` and `file1` blur the difference between a path string and a `File`.

I am going to rename these locals. `path_fil` becomes `imageFile` and `s` becomes `fileName`. The alias `file` goes away, and the older-SDK branch uses `imageFile.parent` directly. The parent path string becomes `parentPath` and its `File` becomes `parentDir`. For the version check I want `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`, which is the same threshold as 19 but states the API level by name. I will not introduce a helper or restructure the try block. The goal is a pure rename with no change in behaviour, and reshaping the control flow would make that harder to confirm.

The renames have a few edge cases. `imageFile` must stay a nullable local `var`, because the stream constructor and the later null check both depend on it staying null when the directory cannot be made. Inside the `isSaveToStorage && imageFile != null` block, Kotlin smart-casts a local var. That is what lets `imageFile.absolutePath` and `imageFile.parent` compile without `?.`, and dropping the `val file` copy relies on it. The unqualified `Build` reference requires `android.os.Build` to be imported. I still need to check the file's imports and add it if it is missing. Both log lines and the callback must switch to the new name so that output stays identical, including the Chinese log text. Since every name involved is local, no other file needs to change.

A test should show that behaviour did not move. Saving with an explicit name should produce "name.jpg" in the target directory, and saving without a name should produce a timestamp-based ".jpg" file. An existing file with the same name should be replaced, and `onSuccess` should receive the file's path. With `isSaveToStorage` set, the scan branch on KitKat and later and the broadcast branch on older API levels should both still run, and the broadcast should point at the parent directory.